The mobile validation fragment no longer compiles against `RxHttpCallback`. Its two anonymous callbacks still call a superclass constructor, but the type is now implemented as an interface. The code needs to build again, and the verification-code and validation flows must behave exactly as they do now.

Both request paths in `AccountValidateMobileFragment` read the mobile prefix and number from `UserAccountManager.userInfo`. Each then builds an anonymous `object : RxHttpCallback<Response<ServiceData>>()`, and the trailing parentheses invoke a constructor. Elsewhere, `RxHttpCallback` is used as an interface: `RegisterHttpCallback` and `QueryUserListCallback` implement it with no constructor call. So the parentheses in this fragment are the compile error. The fix is to implement the interface directly by dropping the `()`. I leave the `onSuccess` bodies and their `destroy()` guards alone, and I don't wrap the callbacks in an adapter class. The same pattern appears in `ForgetPasswordFragment`, `LoginOneClickFragment` and `FeedCommentDataPresenter`, and they need the same treatment.

One thing still needs a look: whether the interface gives default bodies for any methods these objects don't override, such as failure or completion hooks. If it doesn't, the objects won't compile until they implement those methods. The main check is a successful build. Beyond that, a test should confirm that a callback arriving after the fragment is destroyed still skips all view and toast work.